The billboard presenter casts its `model` field twice, first to `BillboardModelContract` and then to `BillboardModel`, in `requestNoticeIds` and `isNoticeEnabled`. The intermediate cast adds clutter and, in `isNoticeEnabled`, a local that shadows the field. The aim is cleaner, easier-to-read code that behaves exactly the same.

In `requestNoticeIds` I first cast `model` to `BillboardModelContract` and store it in `model1`. I then cast `model1` to `BillboardModel`. In `isNoticeEnabled` I declare a local named `model`, cast from `this.model`, and that local shadows the field. Only the final `BillboardModel` reference is ever used: `config.state` is read in one method and the load request is made in the other. The contract cast therefore does nothing. The cast to `BillboardModel` still fails on the same inputs, so dropping the first step cannot change when a `ClassCastException` happens.

I could instead type the field more specifically, but that reaches into the abstract base class, and I'm not sure where else it is used. Casting the field directly to `BillboardModel` keeps the edit local. This is the same kind of redundant-cast cleanup as the now-unneeded `findViewById` casts in the billboard dialog. Behaviour is unchanged, so existing tests of both methods should pass without changes.